The language selection popup fails to compile against the wheel picker widget now in the project. The widget's selection listener declares a differently named callback from the one the popup's two wheels implement. Both wheels should build and report selections again, with the current behavior kept.

LangSelectV1Pop registers two anonymous WheelView.OnWheelItemSelectedListener instances. The left one stores leftIndex and reloads the right wheel with that group's language_self_code_list. The right one reads leftIndex to work out the chosen language. Both override onItemSelected(int, Object). The WheelView in the baselibrary package declares the interface method as onWheelItemSelected(int position, T t), so the @Override annotations no longer match anything and the anonymous classes don't implement the interface. That is a compile error. The fix is to rename both overrides to onWheelItemSelected and leave their bodies untouched.

I'll keep the raw-type Object parameter rather than give the listeners a type argument. That way the signature matches the erased interface without touching how the wheels are declared here. I should probably check that the import in this file resolves to the new WheelView, and search for other popups that still implement onItemSelected. The right wheel's dependence on the last leftIndex stays as it is. A test should confirm that scrolling the left wheel repopulates the right one, and that a right-wheel selection reaches the listener.